The generated XMLBeans accessor classes that read repeated simple elements (email addresses, passwords, new passwords, challenge answers, party IDs, and similar) cast each list entry to SimpleValue before calling getStringValue or getIntValue. These casts clutter the code and draw redundant-cast warnings. I want these array getters written without the casts, returning the same arrays as before, so the build is cleaner and the code easier to read.

Each of these getters collects matching elements with get_store().find_all_element_users into targetList. It then allocates a String[] or int[] of targetList.size() and fills it in a loop from 0 up to len. Each entry goes through an explicit SimpleValue cast before getStringValue or getIntValue is called. Once targetList is declared with an element type that already exposes those methods, probably SimpleValue, the cast adds nothing. It is noise and a source of redundant-cast warnings. The same pattern appears in the InterfaceCredentialQOImpl getters for EMAIL_ADDRESS$0, PASSWORD$2, NEWPASSWORD$4 and CHALLENGEANSWER$6, and in the nested PARTYID$0 int getter. Sibling classes such as InsuranceQOImpl, ApplicationQOImpl and StatusQOImpl have the same casts, and some classes pass targetList through a pointless (List) cast.

I am only dropping the casts, not rewriting the loops into streams or a shared helper. The generated code in these classes all follows one template, and small edits keep the change easy to review. Loop bounds, array sizes and the synchronized and check_orphaned structure stay exactly as they are. I still need to confirm that each targetList declaration carries the right type parameter, or the calls will not compile. I also need to check whether the SimpleValue import becomes unused in files where it was only needed for the cast.

Behaviour should not change. A test should check that each getter returns a zero-length array, not null, when no elements are present. It should also check that one or several elements come back in document order with the same string or int values as before.